In the soundboard service test, the gong URL is typed out twice as a literal: once where the URL intent is built and once in the assertion. I want it written once and reused, so the two places cannot drift apart and the test reads more cleanly.

The test sends an intent built from S plus "URL" with a parsed URI, then asserts that getCurrentItem().uri equals the same string. Both places hold the literal separately. If someone changes one copy and not the other, the assertion fails for a reason that has nothing to do with the service. I plan to use a constant named GONG in both spots. It is probably a static final field in the test class, next to S. If it does not exist yet, I need to declare it there with the same value as the current literal. I am not adding a local variable, because a shared constant can also serve any other test that needs this sound.

Nothing else in the test's behaviour changes. It still pauses, loads the URL, checks the current item, stops, and asserts Stopped. The test should still confirm that the URI handed to the service comes back unchanged as the current item's uri. Sharing one value keeps that check meaningful.